The phone test harness reports the app's visible windows in the order they were added. That is not the order the window manager stacks them. A dialog shown during an activity's onCreate is added before the activity's own decor window, so the dialog comes out underneath it. Anything that picks "the top window" then targets the wrong one. The list should follow the real stacking order: the activity's window at the bottom, its dialogs above it, popups just above the window they belong to, and toasts or other system windows on top.

The method gathers every root view, drops the windows owned by activities other than the top screen, and returns the rest in registration order. Registration order differs from stacking order whenever a dialog is created inside onCreate, because the activity's decor view is attached later. I want to sort the list by a layer value. The activity's own decor view, which I recognise as the owner's `getWindow().getDecorView()`, gets 0. An ordinary application window such as a dialog gets 1. Anything at or above `FIRST_SYSTEM_WINDOW` (toasts) gets 3. A sub-window, meaning a type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`, takes its parent's layer plus 0.5. I find the parent by matching `lp.token` to another view's `getWindowToken()`. If no parent is found, the sub-window falls back to 1.5.

Sorting by a double keeps this simple. Java's sort is stable, so windows on the same layer keep their insertion order, which is what I want for two dialogs. A view without `WindowManager.LayoutParams` is treated with default params. A test should show a dialog in onCreate and check that it comes last. It should also check that a popup anchored to the activity lands between the activity window and its dialog.